The shared HTTP and zip helpers misbehave. Logins with '&', '=', '+' or Azerbaijani letters in a name or password reach the server garbled. A large reply comes back cut short. An empty reply makes the POST wait forever. Zip helpers leave streams open. When a file cannot be archived, because its name repeats an earlier entry, the source file is still deleted and lost. Generated ids come out with the wrong IP part. Parameters should arrive as typed, and whole or empty replies should be returned. Streams should be closed, unarchived files kept, and ids should have their intended 14-character shape.

In executePost the body is built by gluing param, "=", value and "&" together and then dropping the trailing '&'. Nothing is escaped, so a password like "pa&r=ol" splits into extra pairs. A '+' becomes a space on the server, and non-ASCII letters go out in whatever form the connection writes them. I want each name and value passed through URLEncoder with UTF-8. That keeps the body plain ASCII, and every reserved character survives. Pair order still follows HashMap iteration, which is fine for a form post.

Reading the response has two faults. First the code spins while is.available() <= 0, sleeping 3000 ms each time. An empty body never becomes "available", so the call hangs. Then it wraps a new DataInputStream and reads only is.available() bytes in one read call. available() is only an estimate of what can be read without blocking, so a big response is truncated at whatever had arrived. Polling harder or looping on available() would still be guesswork. Looping read() to -1 or using readAllBytes is the right shape. readAllBytes is shortest, and the project already depends on newer JDK APIs such as Files.readString in tests. The bytes are still decoded as UTF-8 into the StringBuffer. The DataInputStream import then goes away.

The two unzip helpers open an InputStream (from url.openStream() or a FileInputStream) and never close it. Inside each entry loop, the per-entry output stream is closed only when the copy succeeds. I'll hoist `is` out of the try so a finally can close it, swallowing a close failure as the surrounding code tends to. I'll also wrap the copy in try/finally so os.close() always runs. The existing IOException handlers and their return values stay as they are.

writeFiles names entries by bare file name. Two sources called v.xml in different folders collide, and putNextEntry throws a ZipException on the second one. The finally block still runs f.delete() after closing fis, so the file that was never archived is lost. I'll track an archived flag, set after closeEntry, and delete only when it is true. The exception still propagates, which the caller probably relies on. The Javadoc should say a failed source stays.

IP_RESET is computed with getPower(ENCODING_BASE, 2). Because that is a method call, the field is set in textual order during static initialization. getIP, reached from earlier in the class while it loads, probably reads it while it is still 0, which breaks the IP part of generated ids. Writing it as ENCODING_BASE * ENCODING_BASE makes it a compile-time constant that is inlined, so it is valid from the start. Moving declarations around would be fragile by comparison. FrmAdmin carries the same pattern and needs the same fix. COUNTER_RESET is defined through getPower in both files, and that is left untouched.

Tests should run a local HttpServer. One endpoint returns a large multi-line UTF-8 body, which must come back whole. The other returns an empty body, which must give "" without hanging, under a timeout, and leave err_msg empty in the params map. A zip test with two same-named files should expect the ZipException, with the first source deleted and the second kept. An id test should expect length 14. An end-to-end login with '&', '=', '+' and Azerbaijani letters should pin the encoding.